When a key resolver reports that the stream for a key cannot be opened, the stream-backed loading cache does not reliably fail the asynchronous load with that error. A caller of getAsync should get a future that completes exceptionally, promptly, with the resolver's original exception (such as an IOException) as the cause. It should not hang, and the failure should not be swallowed or turned into something unrelated.

StreamLoadingCache takes a KeyResolver whose open(key) returns a CompletableFuture of an InputStream, and then runs the parsing function on the stream. The existing tests only cover resolvers that succeed. I suspect the exceptional path of the open future is not carried through properly. It may be chained so that the failure never reaches the returned future, or it may be wrapped so the IOException no longer surfaces as the direct cause. I still need to read the load path in StreamLoadingCache and possibly CacheManager to confirm which. The fix belongs there: propagate the resolver's failure unchanged into the future that getAsync hands out, instead of trying to catch it in callers. I also need to check whether a failed load stays stored for the key. A retry should probably not keep returning the cached failure, but that is a separate question.

The test should pin down the contract. I'll build a resolver that accepts every key and always returns CompletableFuture.failedFuture(new IOException(key)), and a cache on ForkJoinPool.commonPool() that reads the stream as UTF-8. Then I call getAsync("missing").get with a 5-second timeout. A hang shows up as a TimeoutException rather than a stuck build. The test expects an ExecutionException whose cause is an IOException.